Report entry keys still expect the old contact type for their company, but settlements, filters and ledger reports now work with party entries. Building a key from a settlement's customer should just work, so per-party report grouping and sorting keep functioning.

Today EntryKey holds an EntryType and a Contact2 company. It checks only the entry for null, and nameOf turns the company into its code, or an empty string when the company is null. The surrounding business code is moving to PartyEntry: Settlement.getCustomer returns it, PartyFilterType matches on it, and LedgerSection reads codes from it. Callers that build keys from those objects would then hand a PartyEntry to a constructor typed for Contact2. Probably Contact2 is going away altogether.

The fix is to retype the company field, the constructor parameter and nameOf to PartyEntry. Adding a bridge or conversion is not worth it, because PartyEntry still offers getCode, which is all nameOf needs. Null companies must keep producing "". Comparison starts from the entry type and should behave as before. I still need to check the other places that construct EntryKey or read company, and any Comparator or equals logic that uses the name. A test should cover ordering of keys that share an entry type, with both real parties and a null company.